Tests that run one after another in the same JVM leak process-wide singletons from one test's app into the next. Only the BLE manager and the user preferences are reset today, and that reset sits in the test base class. The test app itself should drop every such singleton before it starts again, so each test begins as if in a fresh process.

Right now JobTest nulls two static fields by reflection: XBleManager.manager and UserDataSPUtil.instance. It does this once when the backend starts and again after each test. Separately, FreshProcessApp clears only XBleManager's bleBusiness before BaseApp.onCreate runs. That leaves many other singletons alive across tests: the Ble library instance, AllBleWrapperCallback, AppDataSPUtil, AcLifeCallbacksImp, the chat preferences and database, JMessageManager, WebSocket and JMRtcClient. Some of these refuse a second setup, and others hold the previous app's context or user.

I'll keep one list of class and field pairs in FreshProcessApp and null each one in onCreate before super.onCreate(). A reflection failure becomes an AssertionError, so a renamed field breaks loudly instead of being skipped. I'll also log out of JMessageClient first if getMyInfo() is non-null, because its login state probably lives outside those fields. Since Robolectric creates the app for every test, the reset in JobTest becomes redundant, and I'll remove it so the singleton list lives in one place. A test should run two jobs in a row with different users and check that the second one sees none of the first one's state.